A tender's change-due rule can't be set up with only a percentage. For example, "change may not exceed 10 % of the tender" with no fixed amount is refused. Today any change at all is refused for such a tender, because the missing fixed amount acts as a limit of zero. A percentage-only rule should allow change up to that percentage and refuse anything above it. Rules that use a fixed amount, alone or with a percentage, should behave as before.

In TenderChangeDueLimit, the change is the absolute value of the tender amount plus internal rounding, minus the balance. The check refuses when change exceeds `limit`, or when a non-zero `percentageLimit` is set and change exceeds the rounded percentage of the tender amount. The comment states it directly: the fixed limit always applies. A rule with only PercentageLimit probably leaves `limit` at zero. So any positive change trips `change > limit` before the percentage is ever considered. The percentage-only rule is dead.

I want the fixed-limit test to apply only when `limit` is non-zero or no percentage is set. I considered changing how a missing AmountLimit is parsed, for example treating it as unlimited. I prefer not to, because zero with no percentage keeps its meaning of "no change allowed", and that case stays the same. When both limits are set, both still apply, and a zero percentage still disables the percentage check. I'll update the comment to match.

For the test, I'll add a rule for tender code 22 with PercentageLimit 10 and nothing else. A tender of 10000 against a balance of 9500 gives a change of 500. That is within the 1000 allowed, so validateTenderChangeDueLimit should return true. Against 8500 the change is 1500, so it should return false. The existing test for code 9's fixed limit keeps guarding the fixed-amount path.